The DFX pipe misbehaves around threading and shutdown. Listeners that receive quality metrics can see region histograms from a later frame, because the histogram map they are handed is changed before they read it. On the synchronous path a frame seems to be released one time too many. Start, stop and constraint requests are silently lost once the core has been closed before this pipe. Closing can release the collector while frames are still queued, and the listener thread is not shut down. I want every frame's data, every request and the close sequence to be handled in order.

The problem with the histograms is the most concrete. `histogramMap` is a field. For every frame it is cleared and refilled with the `getRegionHistogram(FACE_ID, region)` results, and then `notifyDfxFrameAndMetrics` is posted to `dfxListenerHandler`. The listener reads the map later, on a different thread, and by then the pipe thread may have cleared and refilled it for the next frame. So `onQualityMetrics` can get histograms that do not match the `opticalQualityRating` and metrics it is given, and the map is also being changed on one thread while another reads it. I will build a new `HashMap` for each frame and pass it into the posted lambda as a parameter. The old comment about the shared map has to be corrected, and the field goes away. A concurrent map or copying inside the listener would not fix anything, because what is wrong is sharing one instance across frames.

Frame ownership is next. The processing code calls `processedFrame.release()`. When there is a `dfxHandler`, the frame goes through `processPostedFrame`. In the synchronous `SESSION_ACTIVE` branch, `process(frame)` is called directly, and nothing balances the release that happens inside it. That probably drops the caller's reference early. I will call `frame.retain()` just before `process(frame)` on that branch. I still need to confirm how the posted path keeps its reference count balanced, so the two paths end up matching.

Then there are the command methods. `startCollect`, the questionnaire variant, stop-and-reset and the runtime configuration all call `dfxHandler.post(...)` and then return `OK`. `Handler.post` returns false when its looper is quitting. That is the case when the core has been shut down before this pipe, and then the task is dropped while the caller is still told it succeeded. I will route all of these through one private helper. It runs the task right away when `dfxHandler` is null or the post fails, and otherwise leaves it on the pipe thread. Running inline in that situation is acceptable because no pipe thread is left to race with.

Close has an ordering problem. `closeInternal` posts `releaseCollector` straight to the listener thread. Frames still queued on the pipe thread can then run after that and post callbacks behind it, and those callbacks read `collector`. I will first go through the pipe thread, using the same helper, so any frames already queued finish. From there I post `releaseCollector` to the listener handler and call `dfxListenerHandlerThread.quitSafely()`. `quitSafely` lets messages that are already queued run, so the release and the pending frame, metrics and chunk callbacks still run before the thread stops. I need to check that nothing else quits that thread, or posts to it after close, in a way that would now fail quietly.

Some edge cases. If the pipe handler is already dead when close is called, the helper runs the close step inline, so the release is still scheduled and the listener thread still quits. Frames posted after close would land on a quit listener looper and be dropped. That seems acceptable, but it is worth knowing. The comment on `notifyDfxFrameAndMetrics` already says `collector` may be null once released, and that stays true.

Tests should cover the following. Two consecutive frames give listeners two separate histogram maps, and each keeps its own contents. On the synchronous path a frame's reference count is the same before and after. A start or stop request made after the core's handler thread has quit still runs. After close, `releaseCollector` runs only after the frame callbacks already queued, and the listener thread then terminates.